The rare-item distribution casts each transaction it reads to the concrete PlainTransaction class just to get its items as a bit set. The cast is probably redundant, clutters the code and ties the class to one transaction type. Candidates should be read straight from the transaction list.

Right now drawSubSet takes the first index of the base object and fetches that transaction from db.getTransactions(). It casts the result to PlainTransaction, calls getItemsAsBitSet, and uses that TidList as the candidate set for Utils.drawMultWeightedSubSetNoSingletons. The comment says the cast requires the database to hold PlainTransaction objects. If the list's element type already has getItemsAsBitSet, which is probably the case given how the other distributions read transactions, then the cast adds nothing. It also risks a ClassCastException if the database ever holds another transaction type. I still need to check the declared element type of getTransactions() before dropping it.

I'll drop the cast and the PlainTransaction import, and trim the comment so it no longer claims the cast requirement. Keeping a cast to a shared interface is an option, but it is pointless if the declared type already exposes the method. FrequencySquaredDistribution has the same two-transaction cast and needs the same treatment. The behaviour should stay the same: only the first index is used, and singletons are still excluded. A test should check that the drawn set is always a subset of the first transaction's items and never a singleton.